The draw-behind alpha lambda checks its draw scope for null through `n5.k_2.e`, a helper whose name says nothing. Readers have to look it up to learn what it does. The same check should use the standard, self-describing Kotlin runtime call, matching the other files being updated alongside this one.

Right now `invoke` in `DrawBehindAlphaLambda` casts its argument to `o1.e_2` and passes it to `k_2.e` with the label "$this$drawBehind". Elsewhere in the same sweep, `n5.k_2.e` sits exactly where `Intrinsics.checkNotNullParameter` belongs, and `n5.k_2.a` sits where `Intrinsics.areEqual` belongs. So `e` is probably the parameter null check. Nothing is broken. The cost is readability: every reader has to work out what an opaque name means. I'll import `kotlin.jvm.internal.Intrinsics` in place of `n5.k_2` and call `checkNotNullParameter` with the same object and the same label string. A local wrapper with a clearer name would add one more layer of indirection and drift from the other files, so I won't write one.

Behavior should not change. A null scope should still fail, and the message should still name "$this$drawBehind". The alpha math after the check stays as it is. `k_2` has no other uses in this file that I know of, so removing its import should be clean, but I'll confirm with a compile. The remaining call sites in other files still need a look. A test should pass a null scope and assert on the exception type and the "$this$drawBehind" name in the message. It should also confirm that a valid scope draws as before.